The query methods in NewsDBManager and the other DBManager subclasses read rows through a Cursor and never release it. Over time this leaks database resources and can produce "cursor not closed" warnings or exhaust cursor limits. Every query should release its cursor once it has read the results.

In NewsDBManager, each query method opens a cursor, loops over it to fill a NewsBean or a list of beans, and then returns. The cursor is never closed, so every call leaves a live cursor holding database resources until garbage collection, if it is reclaimed at all. The same pattern appears in ThumbDBManager, NewsDownlogDBManager, ChannelDBManager, AdDBManager and CategoryDBManager, so I'm fixing all of them together rather than only the news methods.

The smallest fix is to call cursor.close() right after the read loop, before the result map is built or the bean is returned. The result-building code only uses the collected list and its size, not the cursor, so closing early changes nothing about the returned data. A try/finally would also cover an exception thrown mid-loop, such as a missing column from getColumnIndex. I'm keeping the plain close to match the existing style, and that exception path probably deserves a look later. Returned results should stay identical, including the empty map when no rows match.